In the online-sign detail screen, the loops that mark base-package and personalized protocols as selected use single-letter variable names, `b` and `s`. This makes the matching code hard to read. The comment above the base-package loop also refers to `b.getPkey()`. Rename these loop variables to descriptive names and update the comment to match. Behaviour must stay exactly the same.

There are two nearly identical blocks, one for `basePackageProtocols` and one for `personalizedProtocols`. Each first drops the first null entry from `selectedList`. It then walks the protocol list by index and, for each non-null protocol, compares its `getPkey()` against every selected item's `getPkey()`. On a match it calls `setSelect(true)`. The names `b` and `s` carry no meaning. The comment in the first block spells out that only pkey is compared and that the protocol's pkey is the receiver of `equals`, and it names `b` directly. That reference would go stale on a rename, so I'll rewrite it to say `protocol.getPkey()`.

I'm keeping this a pure rename to `protocol` and `selected`. I could also turn the indexed loop into a for-each, pull out a shared helper, or flip the `equals` receiver to guard against a null pkey. Each of those changes semantics or scope, so I'll leave them for later. The null check on the protocol, the `equals` direction, and setting the flag without breaking out all stay as they are. No other file should be affected. The useful test is that, for the same inputs, both lists end up with the same protocols selected as before.